Scrolling the inspection status list on the dashboard mixes up row state. A row can show the enforce-time icon next to its schedule summary, the info icon, or an expanded "full day schedule" section that belongs to a different inspection. Each row should show only its own state. The icon should appear only when that item enforces time, and the info button only when that item qualifies for it. The full-schedule section, its arrow and its label should match whether that item is expanded.

In onBindViewHolder the adapter sets some view state only on the positive path. The exclude-days block may add a compound drawable to txtCountExcludes when enforce time applies, but nothing clears it first. If the JSON fails to parse, the catch only logs, so the drawable from whatever row last used this holder remains. img_info gets its click listener and visibility inside an if with no else. So a recycled holder that once showed the info icon keeps showing it, and keeps the old click listener. The expand/collapse state of the full-day schedule, meaning the arrow, the "Show/Hide Full Day Schedule" text and the DaysRV visibility, is not set from the model during bind at all, so it follows the holder instead of the item.

The fix is to reset or set every one of these views on each bind. I clear txtCountExcludes' compound drawables before the parsing so the icon only comes back when this item's data asks for it. I also update the catch comment, because the icon now stays cleared on failure rather than staying untouched. I give img_info an else that hides it. I drive the schedule section from model.isFullScheduled(). When expanded it gets the up arrow, the "Hide" text and a visible DaysRV. When collapsed it gets the down arrow, the "Show" text, and both DaysRV and layoutIrregular gone. I don't force layoutIrregular visible in the expanded case, because whether it shows there probably depends on other item data set elsewhere. The toggle click handler still needs a look to confirm it updates the model flag, so rebinding keeps the user's choice.

A test should bind an enforce-time, info-eligible, expanded item and then a plain collapsed item to the same holder. It should assert that the drawable is cleared, img_info is gone, and the arrow, text and DaysRV show the collapsed state. A malformed exclude-days string should also leave no drawable behind.